When the watershed is closed (File > Close Watershed or File > Exit) while a simulation is open, a network or alternative edited inside that simulation is not dealt with as a change of the simulation, so the edit can be lost. Closing should ask once whether to save the simulation's changes and, on Yes, save them with it.

The simulation mode's closing check currently hands the decision to checkAndSaveManagerChanges with the simulation, its class name and "Simulation", and stops the close when that returns 0 or less. That looks only at the simulation as a manager. A network or alternative edited in the simulation lives in its own manager, behind a ManagerProxy, and is saved as part of the simulation. So it is probably never counted as a change of the simulation when closing. ClientApp also needs each mode's workspaceClosing to be called before the workspace's own save check, or the mode never gets to ask at all.

I count the simulation as changed if it is modified itself, or if any proxy from getManagerProxyList(model()) is loaded and its manager is modified. I check isLoaded first so that asking never loads a manager. When something changed I show one Yes/No/Cancel prompt, and Yes goes through saveSimulation() so the network is written with the simulation. With nothing changed, the result is treated as No and no prompt appears. Cancel, closing the dialog, or a failed save all keep the watershed open. A test should edit the active run's network, answer Yes when closing the workspace, then drop and reload the proxy and check that the description was saved.